The internal-taper calculation screen has a field called majorDiameter that actually holds the nominal diameter minus two thread depths, which is the basic minor diameter. A comment even has to warn "despite its name". That misleads anyone checking the thread-start X value. The same screen also passes a bare 18 as the span flag for its centred hint toasts, and it reads the launching intent through an oddly spelled variable. I'd like these names to say what they mean so the maths can be reviewed at a glance. Every computed value and every message must stay exactly the same.

In onCreate the activity derives the mm major diameter from the incoming inch diameter, computes threadDepth from the pitch, and then assigns majorDiameter = major_diameter - threadDepth * 2. For Rc 1/4 that gives 13.1572 - 1.71204 = 11.44516. That is the basic minor diameter. The arithmetic is right and only the field name is wrong. The mismatch is worse because a local called major_diameter sits right beside it and really is the major diameter. A neighbouring field, minorDiameter, is the coated minor diameter, and its comment is phrased in terms of the misnamed field. Later, xThreadStandoff adds two thread depths back to the misnamed field and its comment has to explain that this recovers the nominal diameter.

I will rename the field so it describes its content and leave the formula alone. Changing the formula to match the old name would alter the X standoff output, which is not wanted. The name I pick has to be distinct from minorDiameter, because that field differs once a coating is applied. So the new name should say "basic", meaning uncoated. I will reword the comments that mention the field so they use the new name. The "despite its name" caveat goes, because it no longer applies. Before finishing I still need to search the file for any other reference to the old field name, so that none is left dangling.

The four onStartTrackingTouch handlers call setSpan with a literal 18, and a comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. I will use the named constant through Spannable instead, which inherits it from Spanned. Its value is the same 18, so the toasts render exactly as before, and the part of the comment that decodes the number can go. The fixed span end indices (109, 119, 65, 64) and the warning that they must track the message length stay as they are. Messages and indices are untouched, so nothing can start throwing.

The intent variable openAceptInputs will become plain intent, matching the style I am applying to the external BSPT screen and the BSPP class-select screen. In those files the same kind of cleanup is going on, renaming taper1_input, metricImpact and a shadowing local threadType. In this file the extras read ("coat", "met_imp", "diameter", "tpi", "thread_type") and their defaults stay identical. The existing notes about a missing met_imp giving 0 and a missing TPI producing Infinity still hold, and I am not changing that behaviour here.

These are pure renames and a constant substitution, so the edge cases are about not disturbing anything. The uncoated path is the one to check: with zero coating the new field and minorDiameter must still be equal, and with a coating they must still differ by twice the coating. The xThreadStandoff expression must still include coating * 4.33 and the 0.03112927 standoff factor in the same places. The local major_diameter keeps its name because it genuinely is the major diameter, and renaming it would only add churn.

A test should pin down the numbers, not the names. For Rc 1/4 at 19 TPI with zero coating and zero standoff, xThreadStandoff should equal 13.1572, the basic minor field 11.44516, and threadDepth 0.85602. With a non-zero coating, minorDiameter minus the basic minor value should equal twice the coating. For the toasts, it is enough to assert that the span flag value passed to setSpan is 18, and that each message is still at least as long as its span end index.